Several Robolectric UI tests each keep their own private copy of the same view-tree helpers: one collects the visible texts on a screen, another finds the first view of a given class. The copies can drift apart. The tests should share one definition of each so every test reads screens the same way.

The about screen's test has a private texts function. It walks the view tree depth first, adds the string of every shown TextView, and recurses into ViewGroup children. The favourites and saved-search tests carry identical copies. The insert-ad and deep-link tests each define a private generic first helper that finds a view by class, one written with early returns and one as a when expression using firstNotNullOfOrNull. These are duplicated test utilities, not a bug, but any fix to one copy would have to be repeated in the others.

I'll move both helpers into a top-level file in a testing package. I'll keep the when-based version of first and import the helpers where they were defined privately. In the about test that also drops the ViewGroup and TextView imports, which only the helper used. View stays imported, probably for other uses in the file. The behaviour must stay exactly the same: shown TextViews only, in child order. So the existing assertions in these tests serve as the check, and they should pass unchanged.